DispatchTask cannot make the sign-in steps. Kinds 15 to 18 should build the sms sign-in step, the SAML step, the registration sms step and the name step, each from its track and one extra input: a code status, an auth URL parameter or a master account. Today these kinds are not handled by the class in the build. Their only code sits in the separate file that is kept out of the build, so nothing can ask DispatchTask for these screens. It should, and each screen's arguments should carry what it reads when it starts.

DispatchTask picks its work by `kind` and casts `first` and `second` to whatever that kind expects. Its doc comment lists the kinds the build handles: 1-5, 9, 10, 11, 12, 14, 0 and 23. Every other kind from 1 to 22 sits in the out-of-build `outOfBuildKind` file. That includes 15-18, the domik steps. There, each step is written against classes and members whose names are unclear (`b_2.a0`, `a_2(6)`, `fragment.g`, `fragment.T(bundle)`), so the code cannot simply be moved across. Each piece has to be mapped to what the build already provides: `AuthTrack`, `RegTrack`, `CodeStatusResult`, `MasterAccount`, `DomikStartController.loginProperties` and the four fragment classes.

The out-of-build code makes the fragments of kinds 15, 17 and 18 through one static helper on the domik base. That helper takes a track and a Callable that produces the bare fragment. In the build, `DomikBaseFragment` has only `KEY_TRACK`, so I am adding a `newInstance(track, factory)` to its companion. It calls the factory and sets a fresh Bundle with the track under `KEY_TRACK`. The factories come from `AuthByTrackCallable`, whose variants 0-7 are out of the build today. I am adding variants 5, 6 and 7, returning `SmsFragment`, `AuthBySmsFragment` and `UsernameFragment`. Variants 0-4 stay where they are. I could instead construct each fragment directly in DispatchTask, but keeping the same factory indices (5, 6, 7) keeps the kinds parallel to their out-of-build form and leaves room for the other variants to rejoin later.

Kinds 15 and 17 take a track and a `CodeStatusResult`, cast the new fragment to its step type, and add the result under "phone_confirmation_result" to arguments that must already exist. The `!!` on `arguments` would throw if they were missing, but `newInstance` always sets them, so that cannot happen on this path. Kind 18 does the same with the master account under "master-account", using `requireArguments()`. I still need to check that this key matches what `UsernameFragment` reads. Kind 16 does not use the helper. It builds an `AuthTrack` from the controller's `loginProperties` and a null second argument, then puts it under "track" beside "auth_url_param" in a Bundle it sets on a `SamlSsoFragment`.

On edge cases: wrong input types throw ClassCastException, which the doc comment already states for every kind. `newInstance` casts the track to Parcelable, so `AuthTrack` and `RegTrack` must be Parcelable. They are already put into Bundles elsewhere, so that probably holds. A mismatch between a factory variant and its expected fragment type would also fail on the cast. That is why variants 5-7 need a comment tying them to kinds 15-18.

Other things have to change with it. The 15-18 branches come out of the out-of-build file, and its header moves the domik steps to the kinds in the class and drops the note about kind 15. DispatchTask's doc comment gains 15-18 and notes that nothing in the build makes them yet. `AuthByTrackCallable`'s comment moves 5-7 out of the out-of-build range.

For a test, the sms sign-in step already has a harness in AuthBySmsFragmentTest. I will let `onStep` take a maker that defaults to the current hand-built fragment. A new case will build the step through `DispatchTask(track, 15, CodeStatusResult("ok", now + 60))`. It should check that the resend button is disabled, which shows that the code status reached the fragment's arguments and that the countdown started from it.